The home-screen fragment and its neighbours are hard to read because of cryptic and misspelled names. The width used for grid items is called `wwhh`. The grid titles array is `dess`. HTTP callback bodies arrive as `re`, and a banner entry is `jsonao`. The banner widget's public method for placing its indicator dots is spelled `setPoinstPosition`. I want these renamed to say what they hold, with the misspelling fixed, so the next person can follow the code without decoding it. Behaviour must stay exactly the same: same layout sizes, same grid, same banner, same navigation.

In MainFragment, `wwhh` starts as the display width and becomes `(width - 300) / 4`. So it is the width of each of the four grid cells, and `itemWidth` says that. `dess` pairs by position with `images` to give the string resource for each cell's label. The same value is passed as the "title" extra when positions 0 to 2 open MainTable1Activity, so `titles` fits better than the unclear `dess`. The two `onResponse(String re)` callbacks only parse their argument into a JSONObject, and in the banner case log it, so `response` is the plain name. Inside the banner loop, `jsonao` is one slide's object whose "image" path goes through `HttpUrl.photo`, so I'll call it `slide`.

The same `wwhh` shorthand appears elsewhere with different meanings, which is why a single shared name would be wrong. In VideoFragment it is `(width - 30) / 2` and sizes the class and photo images, so `itemWidth` fits there too. In MainActivity it is `width / 3 - 5` and is used as the minimum width of each type tab TextView created in `addType`. That one is better named `typeWidth`, and `index` sits beside it unchanged. VideoFragment also has `picObject`, which is really the parsed `data` object, so `dataObject`. Its `object2` is a synthesized entry built from the first "free" pack, so `freePack`.

The one rename that crosses a file boundary is `setPoinstPosition` on ImageBanner. It is public, and its doc comment says it places the points: 0 centre, 1 left, 2 right. I'll rename it `setPointsPosition` and update both the constructor's own call and MainFragment's call with 0. I considered keeping the old name as a deprecated alias, but this looks like app code and not a published library. A clean rename, with the compiler flagging any caller I miss, is simpler. I still need to search the project for other callers of the old name, including any XML or reflection use, though that's unlikely for a setter taking an int.

The explanatory comments mention `dess` by name. These are the note that the four columns match the four entries in images and the note in `getCount` that both arrays must stay the same length. They have to be updated, or they will point at an identifier that no longer exists. Everything else in those comments stays true because the logic is untouched.

Edge cases are mostly about collisions and scope. `response` must not shadow anything used inside those callbacks. The method bodies only reference the parameter, `msg`, `data` and `jsonObject`, so that's fine. `slide` is local to the loop body. `itemWidth` in MainFragment is a private field, as is the VideoFragment one, so the two names don't interact. The misspelled `MainGridAdatper` class name also catches my eye. I'll leave it for now to keep this pass limited to fields, locals and the one public method.

There's no behaviour to test beyond compiling. The arithmetic for the widths, the grid column count of 4, the intent extras and the banner dot gravity all stay identical. A reasonable check is a successful build, followed by a quick look at the home screen. The banner dots should still be centred, the four grid labels should match their icons, and tapping the first three cells should open the list screen with the right title.